The app-start test currently finds the launcher activity by name through reflection. If the class is not in the build, the test skips itself instead of failing. Now that the launcher is part of the build, this escape hatch hides real breakage. The test should reference the launcher directly and fail loudly if it is missing. It should also check more: that the app runs under its own application class, that the privacy prompt is requested with request code 70, and that declining the privacy agreement closes the launcher. These are first-launch guarantees we depend on.

The test first reads the launch intent from the manifest and asserts that it names vch.qqf.wifi.LauncherActivity. It then resolves that name with Class.forName inside an activityClass helper, which calls assumeNoException when the class is missing. That was a sensible guard while the launcher was held out of the build. Now it only turns a real regression into a silent skip. The check on the next started activity also stops at the component name. It never asserts the request code, even though the class comment promises request 70.

I'll build LauncherActivity.class directly, so that a missing class breaks compilation instead of skipping the test. For the same reason I'll compare against PrivacyActivity.class.getName() instead of a string literal. I'll keep the manifest lookup and its string assertion, because that is what ties the real launcher entry to the class. I'll also assert that the application is WifiApplication, since a wrong or missing application class in the manifest would otherwise leave the rest of the test running against a plain Application. Once I keep the whole IntentForResult and not just its intent, I can assert requestCode 70 alongside the component.

I'll add a second test that builds the launcher with no intent, takes the privacy intent it starts, and feeds it back through receiveResult with RESULT_CANCELED and null data. Then I'll assert isFinishing(). This pins down the decline path. I'm relying on the launcher behaving the same whether or not a launch intent is passed, which is probably true but worth confirming in LauncherActivity. The second test doesn't re-check the request code; it only depends on the privacy activity being the first one started.

The assumeNoException import and the helper go away, and assertTrue plus ShadowActivity come in. The same reflection pattern sits in the tests for MainActivity, CustomWebViewActivity and SettingFragment. Those should switch to direct references at the same time, so that no test in the suite can skip silently over a missing class.